Across the app's model, serializer and receiver classes, parameter null checks and equality comparisons go through a helper called `b5.l_2`, using methods `e` and `a`. The names say nothing, so anyone reading `equals`, `serialize`/`deserialize`, the constructors or the default-skipping conditions has to look the helper up to know what a line does. I want these calls to use the standard Kotlin runtime checks the project already depends on. That makes the intent obvious at each call site and keeps every class consistent. Behaviour must stay exactly the same.

In the `Cloud` records, each nested serializer starts `deserialize` with `b5.l_2.e(decoder, "decoder")` and `serialize` with the same call on `encoder` and `value`. `QrStart`'s constructor uses it on `code` and `nonce`. Every `equals` chains `b5.l_2.a(this.x, other.x)` over the reference-typed fields and compares primitives such as `enforced`, `sizeBytes`, `pro` and `expiresAt` with `==`. The serializers for `CloudBackup` and `SyncConfig` also use `b5.l_2.a` to decide whether a field equals its default and can be left out: `backups` and `sources`/`favorites` against `O4.u_2.m`, and `activeSource` against `""`.

The call sites make the intent clear. `e` is a non-null parameter check that carries the parameter's name, and `a` is a null-safe equality test. The class name `l_2` and its one-letter methods are unclear, though, so a reader has to infer all of this. `kotlin.jvm.internal.Intrinsics` already expresses both operations under readable names: `checkNotNullParameter` and `areEqual`. Before switching I still want to confirm that `e` throws the same kind of exception and that `a` treats two nulls as equal. If either differs, this is no longer a pure rename.

I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. `SettingDestination` already imports `Objects` for its nullable `group`. I prefer `Intrinsics` for two reasons. It matches what Kotlin-compiled code around these serializers already calls, and `checkNotNullParameter` keeps the parameter-name argument each call site passes today. `requireNonNull` would need a reworded message to carry the same information. I'll do one mechanical substitution per call and add the `kotlin.jvm.internal.Intrinsics` import to each touched file. That covers `Cloud`, `Backup`, `Page`, `BootReceiver`, `SettingDestination`, `Translations`, `GroupEntry`, `PlayerEventHandler` and any others that still reference `b5.l_2`. I'm leaving the surrounding logic, comments and field order alone. Once nothing refers to `b5.l_2`, whether it can go should get a separate look.

Nullable fields need care. `AccessStatus.access` and `remainingSeconds` can probably be null, as can `Profile.proUntil`, and `equals` has to stay null-safe for them, which `areEqual` is. The default-skipping conditions depend on `areEqual` calling `equals` on the value. An empty list from the decoder has to compare equal to `O4.u_2.m` even when it is a different instance. Otherwise empty lists would start being written out. The comments next to those checks already warn that the constructor default and the comparison value must match. Nothing here touches that pairing. `Backup` compares `settings` against a fresh `new Settings()`, so it relies on `Settings.equals` in the same way.

The `BootReceiver` action check and `Translations.needsTranslation` compare a possibly-null string against a literal. `areEqual` handles a null on the left, so a missing action still returns early and a null language still counts as needing translation, as before, provided `a` was null-safe.

Tests should pin down four things. First, `equals` and `hashCode` agree for records that have null optional fields and for pairs that differ in a single field. Second, serializing a `SyncConfig` with empty `sources`/`favorites` and an empty `activeSource`, with default encoding off, omits those fields and decodes back to an equal value. `CloudBackup` and `Backup` need the same check. Third, passing null for `code` to the `QrStart` constructor throws, and the message names the parameter. Fourth, `BootReceiver.onReceive` ignores intents whose action is not boot-completed or is null.